Attachment helpers such as isImage, isGif and getResizedUrl are used as loose top-level functions in com.zallano.util. Callers like the attachment holder and the composer attachment adapter should reach them through one attachment utility object, so the helpers are grouped and easy to find.

Today the holder imports isGif and isImage from com.zallano.util. It sets isImage via the attachment.isImage() extension and isGif via the top-level isGif(attachment). Inside attachmentView.run the call isGif(attachment) has to reach the top-level function. It must not be confused with the view's own isGif property it is assigning. That is hard to read, and the import set differs from file to file. Since the helpers now live on AttachmentUtils, I qualify both calls as AttachmentUtils.isImage(attachment) and AttachmentUtils.isGif(attachment) and replace the two imports with one. The qualified form also removes the shadowing ambiguity inside run.

isVideo and its null-tolerant comparison of urlType stay untouched. The composer adapter gets the same treatment for getResizedUrl and isGif. A test should confirm that image and GIF attachments still set isImage and isGif the same way as before.